The surrogate-pair branch of `encodeUtf8Chars` is hard to follow. It reads chars through a redundant alias of the input array and uses opaque temporaries like `c` and `c2`. The method should read plainly while encoding exactly the same bytes and throwing the same errors as today.

Right now `encodeUtf8Chars` copies `chars` into a local `arrc` and indexes through it, while the bounds check still uses `chars.length`. In the surrogate branch the code saves the current char as `c`, advances `i`, reloads `ch` from `arrc`, and copies it again into `c2`. It then rejects `c` above '\udbff' and builds the code point from `c` and `c2`. The two arrays are the same reference, and `c2` always equals the new `ch`, so these names add nothing except confusion.

I will drop `arrc` and index `chars` directly. I will rename `c` to `high` so its role as the leading surrogate is clear, and use `ch` in place of `c2` in the code-point formula. The order of the length check, the increment and the high-surrogate check stays as it is, so error behaviour is unchanged. A test should pin the four-byte output for a valid pair, plus the exception for a lone trailing high surrogate and for a first char above '\udbff'.